Monsters misbehave in several ways. They stay still while the rest of the scene shakes, for example after the level-8 ground attack. Homing projectiles decide whether they hit the hero using the wrong shape and position. A defeated monster records its defeat again on every tick after its death animation ends. The weighted choice of the next action looks off by one at the top of its range. Monster code should also follow the field and method names its shared base classes now use, so the project builds.

Right now `Monster.paint` computes screen offsets as map position minus camera for the body, the level-8 ground shape at `startX`/`startY`, and each projectile in `targets`. Nothing else goes into that sum. The rest of the scene, and `Monster2` too, is moving to adding `GameCanvas.gameState` to the vertical offset. It probably acts as the shake displacement that `GameLoop.scene.setDialogMode(10)` starts. Without that term the monsters and their effects stay fixed while everything around them shakes. I will add it to all three vertical offsets in `paint`, the same way `Monster2` does.

The homing projectile loop has a real logic error. After moving `col.targets[row]` toward the hero, it calls `overlaps(hero, col.altHitShape, col.startX, col.startY, false)`. That checks the level-8 ground shape at the captured hero position, not the projectile that just moved. So the hit result has nothing to do with where the projectile is. It should pass that target's own `item`, `row` and `column`. The per-target checker further down already calls `overlaps` that way. If the overlap fails, the range check against `stats.defense` still applies, now measured from `mapX`/`mapY`.

State 11 is the death wait. When `hitShape` stops, it adds the enemy id to the defeat list, calls `countEvent`, clears the hero's target and sets `blocking` false. But `offsetX` stays 11 and the monster stays `active`, so the next tick takes the same branch again. Each extra pass appends another entry and counts the event again. The simplest fix that keeps the existing flow is to also set `active = false` in that branch. `update` only runs its logic while `active`, and `paint` only draws while it is true, so the record happens once. I prefer this to moving to a new state value, because nothing else needs to react to the corpse after the animation. The defeat list itself is now `GameResources.sessionObjects`.

In the weighted pick, `roll = GameUtil.randomInt(0, total)` then walks the entries by cumulative weight. `randomInt` is probably inclusive at both ends, so a roll equal to `total` matches no entry and `target` silently keeps its old value. Changing the upper bound to `total - 1` keeps every roll inside the summed weights. The edge case is `total == 0`. The comment says `target` should keep its previous value then, and `randomInt(0, -1)` still needs a look to make sure it does not throw or return something odd.

The rest is renaming to match the shared base and neighbouring classes. `posX`/`posY` become `mapX`/`mapY`, including reads off the hero. `templateId` becomes `resourceId`. `takeDamage` becomes `receiveDamage`. `playFrames` and `playFramesAt` become `updateCollision` and `updateCollisionShape`. `tryMoveDirection` becomes `checkMove`, and `getX`/`getY` become `tileX`/`tileY`. `scene.cooldown` becomes `scene.pendingAction`, and `setScene` becomes `setDialogMode`. I will update the comments that mention the old meanings, such as the "no map change pending" gate and the screen shake after the ground cast. The argument orders stay as they are. Other callers of these members elsewhere still need checking so they get the same names.

Tests should cover four things. A monster in state 11 whose `hitShape` has stopped adds exactly one entry to `sessionObjects` and calls `countEvent` once over several ticks. A homing projectile registers a hit only when its own shape overlaps the hero at its own coordinates. The weighted roll never produces `total`, so with non-zero weights some entry is always chosen. With a non-zero `GameCanvas.gameState`, the body, ground shape and projectiles are all drawn with that vertical offset.